The ad screen and the splash screen each keep their skip-countdown value in a field named `i`. That name says nothing about what the value is. This is confusing in an Activity, where `i` looks like a stray loop index, and it makes the "<i>跳过" label logic harder to follow. The field should have a descriptive name in both screens. The countdown behaviour must stay the same: the label starts at 3, then shows 3, 2, 1, 0, and tapping it still skips.

In the ad activity, a `var i = 3` holds the seconds left. `initView` and `onDataSuccess` write `i` plus "跳过" into `tv_back_num`. The runnable checks `i>0`, shows the value, decrements it and reschedules through `startRunnable`. Otherwise it shows the final value and calls `removeRunnable`. The splash activity has the same field and runnable, and it also sets the initial label before any tick. So the problem is only readability. A single-letter field shared across a class, including an anonymous Runnable, is easy to misread and easy to shadow.

I am renaming the field to `countdown` in both activities. I am not pulling it into a shared base class or helper, even though the duplication suggests one. That would be a larger refactor than the naming problem calls for. Every read and write has to move together: the field declaration, both initial label assignments in the ad screen, the splash screen's initial label, and both branches of each runnable. That includes the decrement, because a missed reference would not compile, or would silently resolve to something else. I also update the KDoc so the label template reads "<countdown>跳过". The comparison `> 0`, the start value of 3 and the scheduling calls stay exactly as they are. A check should confirm that the label still shows 3 initially, counts down to 0 and then leaves the screen.